Tapping any of the time rows on the reminder screens (calorie, meal, weather, weight and the others that offer a time picker) does nothing visible: no time picker appears. That makes it impossible to set or change when a reminder fires. For example, a user cannot move the meal-plan breakfast reminder to 07:15. Tapping a time row should open the time picker. The chosen time should then show in that row and be stored, so the reminder service finds and fires the reminder at that time.

In ReminderCalorie, each ripple listener on the breakfast, lunch, snacks and beverage rows does three things. It configures timePickerDialog with vibrate and close-on-single-tap-minute, and it sets currentsubmodule (9, 10, 12, 13) so that onTimeSet knows which reminder the picked time belongs to. Then it calls timePickerDialog.getShowsDialog(). That call only reads a DialogFragment property and returns a boolean, which nobody uses. It never attaches the fragment, so the picker never appears and onTimeSet is never reached. ReminderMeal, ReminderWeather, ReminderWeight and the other time-picker screens have the same call.

The fix is to actually show the fragment. I'll call timePickerDialog.show(getSupportFragmentManager(), TIMEPICKER_TAG) in every one of these listeners. Showing through the support fragment manager fits because these are AppCompatActivity subclasses. Using the existing tag keeps the fragment findable later. I keep currentsubmodule being set before show(), so the callback still routes the time correctly. One edge case still needs a look: tapping a row again while the picker is already up. The same fragment instance would be shown twice, so I should check how each screen handles that.

A test should go end to end on one screen. It opens ReminderMeal and clicks the breakfast row. It waits until the support fragment manager finds the fragment by TIMEPICKER_TAG, sets 7:15 on the RadialPickerLayout and presses done. It then asserts that the row reads "07:15 AM", and that ReminderTracker.getReminderList(7, 15) returns the breakfast meal-plan reminder first.